When a push command such as "app_connect" arrives while the user is already on the web tab it targets, the app ignores the page the command asks for and reloads that tab's home page. The user never sees the notification content. The command's page should open in this case too. An ordinary re-tap of the current tab should still return it to its home page.

Today, when the requested position equals curMenuPos and it is a web tab, the same-tab branch takes the current fragment as a FragmentWebViewInterface. It stops and removes child WebViews such as popups, working from the last to the first, and then always calls loadWebViewHome. The method already tells a command apart from a user tap through isRestore, but this early-return branch never checks it. So a command aimed at the tab on screen gets overwritten by the home page. When the command switches tabs, the restore path probably works.

I will keep the child-WebView cleanup as it is. I will then branch on isRestore: restoreWebView for a command, loadWebViewHome otherwise. Reusing the fragment's existing restore entry point means I don't have to rebuild the command URL here, and it probably matches what happens after a tab switch. I will update the Javadoc and the inline comment to describe this. A test should log in, send an app_connect intent with a seq while on tab 0, and check that the last loaded URL contains notification_connect.acl and ends with NOTIFIER_SEQ set to that seq. Tapping tab 0 afterwards must load the LMS main URL again.